Presenters reach the backend through a scatter of per-area API accessors on ApiClient, and they import ApiResponse from different packages. Purchasing a course package should go through the single consolidated martial-arts API, like the other screens, so networking is consistent and maintainable.

Right now PurchaseDetailPresenter builds a JSON body with kungfuClassNum and phone. It then sends it through ApiClient.getPurchaseApi().purchase(body) and imports ApiResponse from the http package. The other presenters are moving onto one ApiClient.getMartialArtApi() service and the app.network.ApiResponse type. CourseDetailPresenter's order flow is switching to purchasePackage on that service for its purchase. So this presenter should use the same purchasePackage endpoint rather than keep a separate purchase API alive.

The request body, media type and BaseCallback handling stay as they are. Only the service accessor, the method name and the import change. I still need to confirm that purchasePackage on the consolidated interface takes a RequestBody and returns the same enqueue-able call type. I also need to check whether the old getPurchaseApi accessor has other callers before anything drops it. A test should check that a purchase request still carries kungfuClassNum and phone as JSON. It should also check that business errors still reach onBusinessError.